The history list cap in PoiApply is a hard-coded 50, and the favorites cap elsewhere is a hard-coded 200. These limits should come from one shared, configurable place, so that changing a capacity doesn't mean hunting down magic numbers and risking checks that disagree.

Right now PoiApply compares the history length against the literal 50. When `len >= 50` it clears `flag` and scans the entries for a match to remove. If none matches, it falls back to dropping a fixed index, and the following save brings the list back up to the cap. MapOpera has the same pattern for favorites, returning -1 once `getFavoriteCount()` reaches 200. I'd rather not leave these as scattered literals. I'll have both read from `Global`, MAXHISTORY here and MAXFAVO in MapOpera, and import Global into PoiApply.

There is a catch. The fallback index and the comment still name 49 and 50, so they tie to the old value. If MAXHISTORY ever differs from 50, the fallback index has to follow it, and that probably needs a look. I also still need to confirm that MAXHISTORY is 50, so behaviour doesn't change.

A test should fill history to exactly the cap, then save once more. It should check that the matching entry is removed, or that the fallback entry is dropped when nothing matches, and that the list stays at the cap.